The player's casino bankroll lives in a field called `hp`, and the roulette bet-resolution names speak of attacks, targets and attackers. None of these describe what they hold. That makes the career, floor and table code and its tests hard to read. The names should say what they mean: the player's chips, the pockets a bet covers, and the bet's category.

Right now the career tests read the player's money through `Game.player.hp`. They do this when saving and reloading (`--rms`), when money hits zero and the game resets to `Game.START_MONEY`, and when they set a small balance of 2. Blackjack, poker, floor and roulette tests do the same. Roulette goes through `resolveAttack`, `targets` and `attackerIndex`. The field plainly holds chips, so I'm renaming it to `chips` on the player. In roulette, `resolveAttack` becomes `resolveSpot`, `targets` becomes `coveredPockets` and `attackerIndex` becomes `betCategory`. A narrow getter wrapper would leave the misleading field in place, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. The career save/load round-trip still has to restore the same amount and unlocked level. A zero balance should still send state to 13 and reset to the start money. Every reference in the game code and in the other test classes has to be updated together, probably including persistence code that reads or writes the field. The existing assertions pin all of this down unchanged.